Notes below the centre button play at a fixed step, while notes above it follow the configurable mMagicPercent. If the step percentage is changed, the lower keys stay tuned to the old interval. Both sides of the keyboard should use the same adjustable step so the scale stays consistent.

Two play routines in VirtualSynthesizer work out a SoundPool rate from the button index. Above 12 the rate is (1+mMagicPercent) raised to obutton−12. At 12 and below, down to 0, they raise the literal 0.9438742399215698 to 12−obutton. That constant is roughly 1/1.0595, so it probably matches one particular default of mMagicPercent, but it ignores whatever value is actually set. The downward direction therefore drifts out of step whenever the percentage changes.

I replace the literal with 1/(1+mMagicPercent), so the downward step is the exact inverse of the upward one. Both routines need this, the one writing mStream1 and the one writing mStream[obutton]. Button 12 still gives a rate of 1, since the exponent is zero. Negative buttons still leave rate at its earlier value. A test should check that buttons 12+k and 12−k give reciprocal rates for a non-default mMagicPercent. It should also check that SoundPool's accepted rate range still covers the extreme buttons.